The WIMAX payment screen binds straight to the form object, so nothing at screen level owns the amount field's cleaned-up text, the check button's enabled state or the payment click. The screen should bind to a proper screen view model that holds the form and these states, and that ignores clicks while the form is invalid.

Today the abstract binding types its `wimaxPaymentVM` variable, setter and getter as `WimaxPaymentViewModel`, the form class with `userId`, `amount` and the validation checks. The fragment fetches that same class through `ViewModelProvider` and hands it to the binding. Screen concerns are therefore mixed into the form: stripping currency text from the amount, enabling the check button, and emitting the click. I am adding a new androidx `ViewModel` that owns a `WimaxPaymentViewModel` as `wimaxPaymentModel` and exposes LiveData for the amount status, the button status and the click. I keep the form class and its name rather than renaming it, because the click LiveData still carries the form and code further down probably expects that type.

The binding's variable, abstract setter and getter move to the new type. The concrete `WimaxPaymentFragmentBinding` setter has to follow, as do the fragment's field, import and `ViewModelProvider` lookup. Layout expressions that read `wimaxPaymentVM` members probably need to go through `wimaxPaymentModel` now, and that still needs a look. There are a few edge cases. `combineLatest` emits nothing until both fields have emitted. The amount is written back only when the bare value differs from the field text, so the write cannot feed itself. Tests should check that the binding accepts and returns the new type, that a click on an invalid form posts nothing, and that currency text is stripped from the amount without looping.